The scheduled-item confirmation bottom sheet can still be dismissed by tapping outside it or pressing back, even though it is meant to stay up until the user picks an option. The buy-again/continue-shopping button on the non-PLP path also reports a tracking label that no PRODUCTS branch in the scheduled-item analytics recognizes, so those taps lose product data. Both should be fixed.

In onAttach the fragment calls dialog?.setCanceledOnTouchOutside(false) and dialog?.setCancelable(false). The dialog probably isn't created yet at attach time, so both calls likely do nothing. DialogFragment also reapplies its own cancelable state when it shows the dialog, so calling setCancelable on the dialog directly is unreliable. I'll set isCancelable = false on the fragment, which DialogFragment applies to the dialog itself. The outside-touch flag can't be set through the fragment, so I'll set it on bottomSheetDialog in onCreateDialog right after creating it, before the show listener. The old onAttach outside-touch call can stay, since it is harmless.

For tracking, the continue-shopping lambda sends "ar:item-scheduled|continue-shopping" when isTrackSnsAction is false. Its comment admits this differs from what onClick sends and matches no PRODUCTS branch in trackSnsItemScheduled. I'll change it to "ar:item-scheduled-pdp|continue-shopping" so both paths use the same labels, and update the comment. I should still confirm that onClick really uses the pdp label. A test should check that back presses and outside taps leave the sheet open, and that the non-PLP button sends the pdp label and gets a PRODUCTS entry.